The image picker and crop request codes are hard-coded as the literals 201 and 202 in many activities and fragments. Each place that starts the picker must agree with the place that reads the result, so a typo silently drops results. These codes should be defined once and shared.

In StoreManagerFragment, toCamera starts MyMultiImageSelector with showCamera(true) and single(), and passes the bare number 201 as its request code. The result is handled by whatever onActivityResult checks requestCode == 201, and other screens follow the same pattern. MySettingActivity, MemberMessageActivity, AddStoreActivity, SaleActivity, PublishAssessActivity, GoodsManagerDetailActivity and UpWuliuListActivity all compare against 201, and several of them crop with ImgUtils.photoZoom under 202. Nothing ties the sender to the receiver except the repeated number.

I'll put named codes, CAMERA and CROP, in AppConstant, which already holds shared things like tempPath. Then I'll replace every literal use of 201 and 202 in starts, photoZoom calls and result checks, adding the AppConstant import where it is missing. Comments that name "201" get updated too. Other codes such as 101, 106, 301 and 1061 stay literal for now. The constants must keep the values 201 and 202 so behaviour does not change, and I still need to check the remaining files for stray literals. A test should confirm that a single-image pick still reaches the CAMERA branch and that the crop result still loads tempPath.